The generated view-binding classes, including the generate-clips dialog binding, look up their child views through an alternate id holder, R.ViewIds, rather than the standard R.id class. That ties every binding to a second naming of the same ids, which has to stay in sync and confuses anyone reading or regenerating these classes. Please make the bindings use the standard R.id names directly, so they depend only on the normal resource id class. The binding behaviour must stay the same: the same views are looked up, and the same missing id is reported when a view is absent.

Right now the bind method in DialogGenerateClipsBinding walks a deep chain of nested ifs inside the missingId block. Before each lookup it sets id to a value from R.ViewIds: btnDedup, btnLive, cardDedup, cardLive, ivClose, ivDedup, ivLive, layoutTitle, rootContainer, spaceBetweenCards, tagRecommend, tvDedupSub, tvDedupTitle, tvLiveSub, tvLiveTitle and tvTitle. It then calls ViewBindings.findChildViewById and only goes deeper if the result is non-null. If a lookup returns null, id still holds the failing view's id, so the failure path can name the first missing view. The sibling bindings use a flatter style with break missingId, but follow the same pattern of setting id before each lookup, and they also read from R.ViewIds.

The problem is the holder, not the lookup logic. R.ViewIds, and R.ViewId in the photoedit package, are second names for the values in R.id. PinnedIdsTest currently asserts that the clip module's R.id.tvTitle equals R.ViewIds.tvTitle, and that photoedit's R.id.tvFontName equals R.ViewId.tvFontName. That assertion only exists to keep the two names equal. Every binding that reads the alias keeps that second name alive. The cleaner fix is for the bindings to read R.id directly, the class Android tooling and readers expect. Keeping the aliases and documenting them would leave two sources of truth. I could also regenerate the bindings wholesale, but that risks dropping the explanatory comments, such as the one on rootContainer saying findChildViewById never matches rootView itself. A name-for-name swap keeps those comments.

The integer values are identical under both names, which is what the test asserts for tvTitle and tvFontName, so nothing at runtime should change. The same views are looked up in the same order, and on a miss id still names the first absent view. I need to keep the order of the id assignments exactly as it is in this nested chain, because the order decides which id is reported when more than one view is missing. Names reused across layouts need the same treatment everywhere they appear, for example tvTitle and ivClose here and in DialogEditRoleNameBinding. In DialogChangeTextBinding there is an id literally called rootView. It has to become R.id.rootView while the local variable stays rootView2, so it does not clash with the rootView parameter.

The same swap has to happen in every binding that still references R.ViewIds. That includes DialogEditRoleNameBinding, DialogFenteZoMultiRoleBinding, DialogChangeTextBinding, DialogChangeTextWithOriginBinding and ActivitySubtitleRemovalBinding, and probably others, plus any photoedit code using R.ViewId. Once nothing reads the aliases, the alias assertions in PinnedIdsTest should go, since they would otherwise be the only thing still using those names. Whether the alias classes themselves get deleted now still needs a look across the project.

For tests, PinnedIdsTest should keep its existing checks: the list of wrong ids stays empty and checked stays at 2618. That confirms the R.id values the bindings now read are still pinned. A compile of all modules will catch any leftover reference to R.ViewIds. A bind test on a layout with one view missing would confirm that the reported id is still the first absent one.